The project no longer builds because the logout helper still reaches the database module and the application instance through getter functions, which those classes no longer offer. Logout must keep working the same way: clear the session and wipe the user, notification and category tables.

LogoutUtils resolves its three repositories lazily through DatabaseModuleImpl.getUserRepository(), getNotificationRepository() and getCategoryRepository(). doLogout falls back to SApp.getInstance() for its default context. Related callers such as UserProviderImpl, RestorePasswordViewModel, SignInFragment and MainActivity are moving to property access: DatabaseModuleImpl.userRepository, SApp.instance, and PreferencesProvider properties. That probably means those classes now expose plain properties, so the old getter calls here no longer resolve. The fix is to read userRepository, notificationRepository, categoryRepository and SApp.instance as properties.

I keep the `by lazy` wrappers rather than reading the properties directly at object load. The comment above them says the repositories are resolved on first use, and that should not change. The default context argument is still evaluated on each call, so calling doLogout() with no argument still picks up the application instance. Other call sites of these getters across the project still need a look. Compilation is the main check. A logout test should confirm that the session is cleared and that the deletions are still issued.